In the device-list activity's init method, every view lookup carries an explicit cast to its widget type, such as HeadBar, TextView or ListView. The casts are redundant clutter that lint flags. Remove them so the setup code reads cleanly, with the same behavior.

The init method of ALLDeviceActivity binds six fields: the HeadBar, four TextViews (fangdiu, yangan, hongwai, ludeng) and the device ListView. Each findViewById result is cast to the field's type. The casts are probably left over from when findViewById returned a plain View. With the generic form, the return type is inferred from the field being assigned, so the cast adds nothing, and the IDE reports it as redundant. I could suppress the warning instead, but dropping the casts is the cleaner fix and costs nothing at runtime.

A wrong type in the layout still fails with a ClassCastException at the point of assignment, so runtime behavior is unchanged. Still, I need to confirm that the project compiles against an SDK new enough to provide the generic findViewById. If it does not, removing the cast breaks the build. The click listener setup that follows stays as it is. No real test is needed. A successful build, plus opening the screen and tapping the device filters, confirms nothing changed.